When an existing ARS web-service mapping is re-resolved against a new XSD, the fields that sit inside a formMapping block get lost. For a mapping where a form such as "Orders" wraps elements carrying fieldMapping entries, the form and its field mappings are missing from the resolved output. The old mapping should carry through, with the form reference and the field mappings inside it kept intact. Without that, users have to redo their form-to-field wiring by hand every time a schema is re-imported.

The tree walkers in ARSMapping all use FieldAndFormFilter. That filter accepts "element", "attribute" and "choice" nodes and returns FILTER_SKIP for every other node except "formMapping". For "formMapping" it returns FILTER_REJECT, which hides the formMapping node and everything under it from the walker. The nested elements below a formMapping are therefore never visited. That holds for both walkers used when merging against oldMapping.rootElement and for the walker that feeds warnChildren. The element paths that hold fieldMapping entries never match, so their mappings are dropped. The comments even spell out the difference between FILTER_REJECT and FILTER_SKIP, so the rejection was deliberate. It is simply wrong for a document shaped like ROOT → formMapping → Order → Quantity.

The fix is to return FILTER_SKIP for formMapping. The walker then passes over the wrapper and lands on its child elements as if they were direct children of the enclosing element. At that point the formMapping branch means the same as the fall-through, but I am keeping it explicit with its own comment so the intent is clear. I am also updating the comments at the three createTreeWalker call sites and above the class, since they still say subtrees are skipped.

One edge case remains. The form and fieldMapping nodes under formMapping are still skipped, because they are neither element, attribute nor choice. Whether they get copied across probably depends on how the merge code carries children of matched elements, so I need to check that part. The test should resolve an XSD against an old mapping that has a formMapping around nested elements. It should assert no error code, and that the output still contains the form element and the fieldMapping with its arFieldId.